The native ad view binding code builds its wrapper layouts with bare integers: orientation 0, layout sizes -1 and -2, RelativeLayout rule 11 and gravity 16. Comments beside them explain what each number means. Other parts of the SDK do the same with API level checks such as 10 and 11. These magic numbers are hard to read and easy to get wrong, and the comments can drift away from the code. The code should say what it means directly through the framework's named values. The badge overlay and compliance label must look and behave exactly as they do now.

In NativeAdViewBinder, the compliance label branch removes the main text view from its parent. It then puts a horizontal LinearLayout in its place, holding the label and then the text. It sets the orientation with setOrientation(0) and a comment saying 0 is horizontal. The badge branch wraps the ad view in a RelativeLayout. That layout gets AbsListView.LayoutParams(-1, -2). Inside it goes a badge row with RelativeLayout.LayoutParams(-2, -2), addRule(11), setOrientation(0) and setGravity(16). The badge ImageView gets LinearLayout.LayoutParams(-2, -2). Every one of these numbers needs a comment to be understood, and some of them have none.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes LinearLayout.HORIZONTAL. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT and 16 becomes Gravity.CENTER_VERTICAL. That last one needs a new import of android.view.Gravity. I use ViewGroup.LayoutParams for the sizes instead of each subclass's inherited name, so all call sites read the same way. These are compile-time constants with identical values, so the produced views cannot change. It is a readability change, not a behaviour change. The comments that only decoded numbers go away. The ones that explain intent stay, in shortened form: the label sits left of the main text, and list views expect AbsListView params on their item views.

The same cleanup applies elsewhere. In ResourceManager, the check SDK_INT >= 11 that picks executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB. In ShowSession, the check SDK_INT > 10 becomes GINGERBREAD_MR1. Both keep the same comparison operators, so the boundaries do not move. Other files likely have similar literals and still need a look. I also want to check nothing else in this file still passes raw orientation or gravity ints.

Since the behaviour is unchanged, a test mainly pins down the layout results. The compliance wrapper should be a LinearLayout with horizontal orientation and the label at index 0. The badge wrapper's RelativeLayout should have match-parent width and wrap-content height. The badge row should carry the ALIGN_PARENT_RIGHT rule, vertical-centre gravity and equal padding on all sides. The badge image should have a right margin equal to that padding. On the SDK side, tests at API 10 and 11 would confirm that the version checks still switch at the same point.